The tab-selected listener in the document viewer does not compile. The UI update it posts after a tab change is built from an unrelated androidx class that receives the listener instead of the activity. Also, `onTabUnselected` does not match the `TabLayout` interface. Tab switching should build and refresh the screen correctly.

Today, when a tab is selected, the listener hides `mOverlayDocument` if it is visible. It then calls `activity.runOnUiThread` with a `Thread` wrapping `FullyDrawnReporter$$ExternalSyntheticLambda0(this)`. That class lives in the androidx.activity package, and why it is used here is unclear. It takes the listener, not the `DocViewActivity`, so it cannot reach the activity's views. Separately, `onTabUnselected()` takes no argument, so it does not override `TabLayout.OnTabSelectedListener.onTabUnselected(Tab)`. The class therefore fails to build.

I'll swap in a runnable of our own that holds the activity and performs the UI refresh, and drop the androidx import. I'll keep the `Thread` wrapper. `runOnUiThread` only calls its `run()` on the main thread and never starts it, so behaviour stays as it is. I'll give `onTabUnselected` its `Tab` parameter and an empty body. The other listener methods still need a check against the interface. A test should select a tab with the overlay visible and check two things: the overlay goes to `GONE`, and the refresh runs on the main looper. Unselecting a tab should stay a no-op.